When a detail amount is converted to the company currency by dividing by the exchange rate, the result comes out one unit of the last decimal place too high in many cases. Multiplication-based conversion is correct. The division path should produce properly truncated amounts, consistent with the multiply branch.

The SQL wraps the converted amount in TRUNC to cmpcur.DEC_KETA decimal places. Inside it, a CASE on comcmp.CONV_KBN picks the formula. When CONV_KBN is 0 it multiplies swk.SWK_KIN by the rate, taking pcrate.CUR_RATE when present and otherwise rate.CUR_RATE. In any other case it divides by that rate, but it also adds 0.5/POWER(10, DEC_KETA). That extra half unit turns the truncation into round-half-up for division only. The two branches therefore disagree, and a division result rounds up whenever its fraction past DEC_KETA is at least one half.

The fix is to drop the additive term so that both branches are truncated the same way. I am not moving the half-unit into the multiply branch, because the outer TRUNC already states the intended rounding rule.

Tests should pin down four things:
- a division case whose fraction rounds up today but should truncate;
- DEC_KETA of 0;
- both the pcrate path and the fallback rate path;
- an unchanged result for the multiply branch.

Other queries in this class may carry the same term and probably need a look.